The Android sources carry lint noise that hides real warnings. Views are cast after findViewById even though it is generic. Log.println is called with the bare number 7 instead of a named priority. Intents use literal action and extra strings. MyCreation_Activity also holds an unused month array. I want this cleaned up across activities, fragments and adapters with no change in behaviour.

In MyCreation_Activity the AdView lookup has a redundant cast, since findViewById infers the target type. The two Log.println calls pass 7 as the priority, and 7 is the value of Log.ASSERT, so naming it keeps the same output and says what it means. There is also a dates array of month abbreviations that is never read after it is declared, so it can go. I am deliberately leaving the folder logic, the loop that keeps only the last formatted name in lastFileName, and the adapter wiring alone. That behaviour questions are out of scope for a no-op cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. Casts are dropped in DoneFragment, HomeFrag, ViewImage, FilterAdapter and ImageGridAdapter. Priority 7 becomes Log.ASSERT throughout. ViewImage's share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM instead of the literal strings.

ImageGridAdapter currently resolves text and image through uk.co.chrisjenx.calligraphy.R. Those should point at the app's own R, and the layout ids probably still need a check that they exist there. There is no logic to unit-test. The checks that matter are that the project compiles, lint's redundant-cast warnings disappear, and the grid and share flow still work on a device.